The touch handlers for the player buttons (list toggle, next, back, equalizer and play/pause) cast the touched view to ImageView just to tint and clear its background. That only works while every one of these controls stays an ImageView, and it adds clutter. The same pattern appears in the video player screen. The song-loading method also copies its Uri argument into a second local for no reason. Please tidy these spots so the handlers work with any view type. Pressing and releasing a button, and loading songs, must behave exactly as they do now.

Each onTouch listener in this activity does the same two things. On ACTION_DOWN it casts the View argument to ImageView, takes its background and applies a colour filter using colorSecondary with PorterDuff.Mode.SRC_ATOP. On ACTION_UP or ACTION_CANCEL it casts to ImageView again, often into a local called view, clears the filter and calls invalidate. getBackground and invalidate are both defined on View itself, so the cast adds nothing. It only creates a dependency on the widget type: if any of these controls were ever declared as some other kind of view, the cast would fail at the first touch, even though nothing here needs ImageView behaviour.

I will call getBackground and invalidate directly on v. In the ACTION_UP and ACTION_CANCEL branches this also removes the temporary ImageView local, leaving two plain calls on v. The rest of each branch stays the same: the list toggle still switches its tag and the visibility of songRecyclerView, next still sends 16, back still sends 17, the equalizer button still starts EqualizerActivity with the slide_in and right_in transition, play/pause still sends 4 before tinting, and every listener still returns true. I considered pulling the press-tint logic into one shared listener, since it repeats five times. That would change more structure than a tidy-up needs, though, because each button does different work on ACTION_DOWN, so I will keep the listeners separate and only drop the casts.

loadSongsFromUri currently assigns songUri to a local named uri and passes that local to contentResolver.query. The alias serves no purpose, so I will pass songUri straight to the query. The projection, the selection requiring IS_MUSIC=1 and a non-empty TITLE, the ascending title sort, the call to MediaUtils.parseAudioCursor and the rule that an empty result is not stored all stay as they are.

Behaviour should not change at all. The view passed in is the same object, and the same methods are called on it in the same order. One thing I still need to check afterwards is whether ImageView is used anywhere else in this file. If these casts were its only uses, the import becomes unused and should go. It is probably still used elsewhere, for example in findViewById results, but I will confirm that rather than assume.

The video player activity has the same pattern in its subtitle and permission-related touch listeners. There the parameter is called view and the temporary ImageView local is called v. I will make the same change there so both screens stay consistent, and again check whether that file's ImageView import is still needed.

For testing there is no new logic to cover, so the aim is to confirm nothing has regressed. A UI test for each button should press it and check that the background is tinted while held and cleared after release or cancel. It should also check that next, back and play/pause still send actions 16, 17 and 4, and that the equalizer button still opens EqualizerActivity. A check on loadSongsFromUri should confirm the query still goes to the given Uri with the same selection and sort order, and that an empty cursor leaves the application's stored items unchanged.